ResumableDispatch, and many classes around it, type their continuation as `y00`. That name says nothing about what the type is, so the dispatch path is hard to read and review. Callers, fields and method signatures should use a descriptive continuation type name across the codebase. Behaviour must stay exactly the same.

Today ResumableDispatch extends DispatchedTask and implements CallerFrame plus `y00`. It stores a `y00` continuation next to its dispatcher, returns itself from getDelegate, and on resume wraps a failure in CompletedExceptionally. It then reads the continuation's context and asks the dispatcher whether dispatch is needed. None of that logic is the problem. The problem is that the central type is called `y00`, and the same goes for `z00`, `fl0`, `g20` and `h20` in neighbouring code. I am renaming `y00` to Continuation everywhere: the implements clause, the field, the constructor parameter, getDelegate's return type and the local variable in the resume path.

A rename only holds if every reference moves together. That includes ContextualContinuation, ContinuationFunction, CoroutineAction, the flow collectors, EventBus, the pointer handlers, and the cast in ScreenHost. The related names move with them: ContinuationImpl, FlowCollector, CoroutineScope and CoroutineSingletons. Any place I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that resume still wraps exceptions and still decides between dispatching and running inline exactly as before.